FragmentDatabase's click, item-selection, dialog and sign-in callbacks go through a layer of static forwarding methods such as onBackupMenuClick, onConnectionSelected, confirmReset, onSignInResult and onServiceFinished. Each one only relays to a private instance method. This doubles the names a reader has to follow and hides which real behaviour a button or callback triggers. The helper listener classes should call the fragment's own handlers directly. Every button, menu item, dialog action, sign-in result and server-backup completion must behave exactly as it does today.

Today the listener classes DatabaseClickListener, DatabaseDialogClickListener, DatabaseItemClickListener, ListenerDispatcher and DatabaseCallbacks hold a FragmentDatabase reference. None of them calls it directly. Each calls a static method on FragmentDatabase, passes the instance in, and that static method reaches the private handler. For example, kind 0 in DatabaseClickListener calls FragmentDatabase.onBackupMenuClick(database, v), when all it really means is openBackupMenu. The statics exist only because the real handlers are private. They add a second vocabulary (onActionOneClick for the send menu, confirmTestMode for the database fill) that does not match the handlers' own names.

The simplest fix is to drop private from the handlers the listeners need and have the listeners call them. That covers openBackupMenu, openSendMenu, openConnectionMenu, showCreateBackupDialog, showSearchBackupDialog, showDialogReset, showDialogDetails, signInGoogle, showDialogTest, runFillDatabase, runReset, applyConnection, applySendTo, applyBackupPeriod, handleSignInResult, updateEmailResult and restoreButtons. I make them package-private rather than public. The callers must live in the same package for this to compile anyway, and nothing outside needs them. Keeping the static bridges and only renaming them would leave the indirection in place. Making the handlers public would widen the surface for no reason.

The sign-in completion path in ListenerDispatcher.onComplete also goes through a static, onSignInTaskComplete, which ends up launching requestSignInGoogle with the client's sign-in intent. signInGoogle already does the same inline. To call it directly, requestSignInGoogle loses private too. It stays a final field initialised through registerForActivityResult, so it is still registered before the fragment reaches STARTED, as the class comment requires. Only its visibility changes. Once the listeners stop using the static forwarders, those statics become dead code and should be deleted in the same pass. I need to grep to confirm nothing else calls them. DatabaseCallbacks' comment mentions "static handlers" and needs rewording. MultiArgClickListener's case 6 also moves to SearchBackupsOnDevice.confirmRestore, which is still a static call that receives the instance, so it only renames the bridge on a neighbouring class.

Behaviour has to stay identical, so I check each mapping against what the old static reached. Kind 1 in the click listener goes to the send menu and the default goes to Google sign-in. In the dialog listener, kind 1 is the database fill, not a test-mode toggle, and the default is reset. In the item listener, kind 0 is connection, kind 1 is send-to and the default is backup period. In ListenerDispatcher only kind 7 goes to updateEmailResult, and every other kind still goes to DialogShare.onServiceFinished.

Several quirks ride along unchanged, and I must not disturb them. showDialogTest's counter starts at 1, opens the dialog on the third tap, and never resets. runReset dismisses its dialog without waiting for the background reset. runFillDatabase dismisses before starting the fill. handleSignInResult dismisses dialogLoading for every outcome. On failure, updateEmailResult appends the message to the retry text.

A test should pin the dispatch tables. For each kind value, each listener should invoke the expected FragmentDatabase method with the same arguments, including position and id in the item listener and the dialog in the dialog listener. The tests should also cover the following. DatabaseCallbacks.onActivityResult should reach handleSignInResult, and onEnd should re-enable the buttons. ListenerDispatcher.onComplete should launch requestSignInGoogle with the client's sign-in intent. ListenerDispatcher with kind 7 should call updateEmailResult, while other kinds should not touch the fragment.